The new workout results screen needs two ways out that the app's screen launcher cannot provide today. The first is a "share" action that opens the share screen for a workout result. It must pass along the results screenshot, the workout's ID and the current camera angle of the muscle model. The second is a way to open an arbitrary link, either in a browser or through the app's own deep links. The share screens are not shipped yet, so tapping share must not crash the app when the share screen is missing.

IntentHelper is the object with @JvmStatic helpers that start the app's screens: login, main, subscription and the web view. Among other things, it opens a url in the app's own web screen with a title and an optional script. It has no helper for handing a URL to whatever app handles it, and none for the workout share screen. The results flow (PrileTecFragment hosted by WorkoutResultsActivity) needs both.

For sharing, I would normally reference the target activity's class directly and let a getIntent factory build the intent. That is not possible here, because the share screens wait on the 3D model viewer and are not in the build. So I build the intent with setClassName using a fully qualified name kept in a private constant. I put the same extras the share screen's getIntent is meant to read: "extended_screenshot_uri", "workout_uuid" and "model_camera_state". The camera state is nullable and is flattened with toFloatArray, so a null camera state becomes a null extra.

Without the activity in the manifest, startActivity throws ActivityNotFoundException. I catch exactly that exception and log it through Timber. For openUrl I fire ACTION_VIEW with the parsed Uri and wrap it in runCatching, because there may be no handler, and a failure should only be logged. The workout_uuid extra is a kotlin.uuid.Uuid passed to putExtra. I need to check which putExtra overload it resolves to and whether the receiving side reads it back the same way. The extra keys must stay in step with the share screen when it lands. A test should pin down the extras the intent carries, including a null camera state. It should also check that a missing activity or URL handler does not throw.